The game detail screen still calls the old date helpers, which the shared date and text utility class no longer provides in that form. The screen has to build against the shared helpers and still show the game time in the same "MM月dd日 hh:mm" style.

Right now PKGameDetailUI parses gameInfo.getGameTime() with DateUtil.parse using "yyyy-MM-dd hh:mm:ss". It then calls DateUtil.format on date.getTime() to fill gameTimeTv. The shared DateUtil now exposes parseDate and formatDate, so these call sites have to move to those names. The same rename is needed in GameDateViewHolder, MyMessageViewHolder and LocationPickListener; the last one swaps isNullOrEmpty for isEmpty. Other callers of the old names probably exist and still need a look. I keep both patterns exactly as they are, because this is a rename and the screen's output should not change.

One edge case matters. parseDate returns null when the text is null or doesn't match the pattern. This screen calls date.getTime() without a null check, so a malformed game time would throw here. That still needs a look. A test should parse a well-formed game time and check that gameTimeTv shows the same "MM月dd日 hh:mm" text as before.